On the change-address screen and the sign-in flow, the address filled in from the device location is often incomplete. The last address line is dropped, and when the geocoder puts the whole address in a single line the field comes out empty. Washington, DC addresses also fail to map to "DC". The location client can also be left connecting after the screen pauses. All of this should work correctly.

When ChangeAddressActivity builds deliveryAddress, the loop over address lines uses `i < address.getMaxAddressLineIndex()`. getMaxAddressLineIndex is the index of the last line, not a count, so the last line is always skipped. When the geocoder puts the full formatted address in line 0 and the max index is 0, nothing is appended at all. Making the bound inclusive fixes both cases. The DC lookup fails because the key is "District Of Columbia" while the admin area name is probably "District of Columbia" with a lowercase "of". Fixing the key's case is the least invasive fix. A case-insensitive lookup would be broader than needed.

In onPause, `apiClient.c()` only runs inside the `apiClient.d()` check. A client that is still connecting is never disconnected and can finish connecting after the pause. Removing location updates still needs a connected client, so that call stays behind the check, and the disconnect moves after it and runs every time. SignInActivity3 has the same three problems, so it gets the same fixes. A test should check that a one-line result (max index 0) gives that line, that a multi-line result includes the last line, and that "District of Columbia" maps to "DC".